The shared UI components have had their parameter names changed, and many screens no longer compile. In the release card, the gender, age and ethnicity selectors still pass their field caption as `label`. These calls need to match the current component signature so the release form builds again and still shows each caption with its dropdown.

Each of the three selectors in ReleaseCard takes a `selection`, the enum `entries` as options, a lambda `optionLabel` that formats each entry with `displayName()`, and a caption string from resources passed as `label`. It also takes a modifier, a `fieldState`, and an `onSelect` that calls `onUpdateMetadata` with the chosen value in the gender, age or ethnicity slot. The same kind of rename is going through the whole codebase: `Head` now uses `text` and `onClick`, `MobileScaffold` uses `topBar`, the bottom sheet uses `dismiss`, and so on. I rename the caption argument at each of the three call sites. I do not wrap the component or add an adapter, so this call site follows the same direct pattern as everywhere else.

The caption is moving to the name `optionLabel`, and each call already passes a lambda under that name. So I need to check the selector's current signature before I accept this. Kotlin does not allow the same named argument twice, so this cannot compile whatever the component's signature is. The `onSelect` arguments and their metadata slots stay the same. A quick compile cannot confirm it, since none of the three calls can build as written.